When a church's Discover screen has both the featured sermon and upcoming events turned off, pulling to refresh leaves the spinner turning forever, because no request is made whose answer would stop it. The pull should end cleanly even when there is nothing to fetch.

In DiscoverFragment, a refresh fetches the featured sermon and the events only for the sections that are enabled. The spinner stops only when an answer comes back. With showFeatured and showUpcomingEvents both false, nothing is requested and nothing calls stopRefreshing, so the SwipeRefreshLayout stays in its refreshing state. The fix goes at the end of that fetch logic: if both loadedS and loadedE are already true once the fetches are kicked off, stop refreshing right there. I am keeping it inside the fetch path rather than adding a separate config check, so one place decides whether anything is pending. While I am in here, the no-items placeholder calls getString, which needs an attached fragment. An answer can arrive after the fragment has left, so I will set the text by resource id on the view instead.

The test stores a config with both flags false and opens Discover. It fires the swipe's OnRefreshListener directly, reading the private mListener field through reflection. Then it asserts that isRefreshing is false.